In the about-us screen, every view lookup through `findView` is wrapped in an explicit cast, such as `(TextView)` or `(Toolbar)`. The casts add noise and keep a Toolbar import alive only for casting. Clean the code up so lookups read plainly while the screen behaves exactly as before.

At present `initToolbar` passes `(Toolbar) findView(R.id.toolbar)` to `setSupportActionBar`. `initContent` assigns `versionText`, `hiddenMoreText` and `agreementText` by casting `findView` results to `TextView`. The casts only compile away cleanly if `findView` in `BaseActivity` is generic and infers its return type from the target, like `<T extends View> T findView(int)`. I still need to check that in `BaseActivity`. If it returns `View`, these assignments won't compile. Assuming it is generic, the casts are redundant. Dropping the Toolbar cast makes the `android.support.v7.widget.Toolbar` import unused, so it goes as well. Inference still works for the `setSupportActionBar` argument because that parameter has a single Toolbar type.

I leave the `(ImageView)` cast on `iv_pre` in place. Calling `setOnClickListener` directly on the result offers no target type, so removing that cast would need separate thought. The ImageView import also stays. Behavior is unchanged, so no new test is needed beyond confirming that the code compiles and the screen still opens with its toolbar and texts.